The lesson-list activities (eng223, eng321, eng421, fus322 and the others like them) wrap every findViewById call in an explicit (TextView) or (Button) cast. The project's SDK and AppCompat probably already return the right view type from findViewById, so these casts are redundant. They add noise across hundreds of nearly identical lines and produce a stream of redundant-cast warnings that hide real ones. The casts should go from every screen, in the same style, while each screen behaves exactly as before: same intro links, same continue button, same lesson buttons and extras.

In eng223, onCreate looks up the intro TextView through eng223introtv and calls setMovementMethod with LinkMovementMethod so links in the text respond to taps. It then looks up the continue button fus_eng223con and thirteen lesson buttons, eng2231B through eng2239B and then eng22310B through eng22313B. Each lookup is wrapped in an explicit cast before the result goes into a field. eng321, eng421 and fus322 follow the same pattern, some with a space after the cast and some without.

The casts exist because findViewById once returned a plain View. With a current compileSdk, and through AppCompatActivity, it is probably declared generic as <T extends View> T. The compiler infers T from the assignment target, so when the field is a Button the call already yields a Button. The cast repeats what inference already does. The IDE flags each one as redundant, and in files this repetitive those warnings bury the ones that matter.

I want to be exact about what does not change. After erasure the generic method returns View, and the compiler inserts the checkcast to the field's type at the assignment, just as the explicit cast did. A layout that puts a different widget under one of these ids still fails with a ClassCastException when the activity starts, so the comment in eng421 about that stays accurate. A missing id still returns null, and the next setOnClickListener or setMovementMethod call still throws a NullPointerException in onCreate. The comments in eng223, eng321 and fus322 that describe this also stay true. No listener bodies, extras keys, or startActivity targets change.

One thing I need to check is that inference really lands on the narrow type in every case. It does for an assignment to a field declared as TextView or Button. It would not for a chained call such as findViewById(id).setText(...), where T infers to View and the code would stop compiling, or for a field declared only as View. In these activities each lookup is assigned to a field and used on the next line, so dropping the cast is safe provided the fields are declared as TextView and Button. That still needs a quick look at each class's field declarations. I will also confirm that the project's compileSdk and AppCompat version provide the generic signature, since on an older SDK removing the casts breaks the build.

I prefer simply deleting the casts to the other options the code suggests. View binding or a loop over an id array would remove far more repetition, but they change structure across dozens of screens, touch the layouts, and carry more risk than this cleanup deserves. For the same reason I leave the long, parallel listener blocks alone. This pass should be mechanical and reviewable as a single edit applied everywhere. I will normalise to no cast and leave the surrounding spacing roughly as it is.

Verification is mostly the compiler: the project should build with the redundant-cast warnings gone and no new errors. At runtime, opening each edited activity should still show the intro text with tappable links. The continue button should still open its target. Every lesson button should still start the detail screen with the same extras as before. A smoke test that launches each of these activities and clicks one lesson button would catch an id or type mismatch, because the inserted checkcast still fails the same way.